When the company info screen is recreated (for example after a rotation) while the server cannot be reached, it has no company loaded. Tapping the certificate count or the registration code then acts on a missing company instead of doing nothing. The screen should survive recreation with no company data, keep its layout text, and open no viewer from those taps.

In the certificate fragment, bindView writes fields from the CompanyInfoBean straight into the text views. The click handler for tv_certificate_count reads mCompanyInfoBean.certificate_pic_list without checking whether the bean exists. The existing guard only covers a null or empty picture list. When the activity is recreated and the reply never arrives, the bean stays null, so both the binding and the tap would probably fail on it. The fix is a null guard in two places. bindView returns early so the views keep their layout text, and the click handler requires a non-null bean. I prefer this to inventing an empty placeholder bean, because a placeholder would show blanks as if they were real data. The registration-code tap lives elsewhere, probably in another fragment, and still needs a look for the same pattern.

The test logs in, opens company info and waits for the company name to appear. It then stops the server and recreates the activity. After that it asserts that mCompanyInfoBean is null, clicks tv_certificate_count and tv_company_registration_code, and asserts that no activity was started. The server is restarted on the same port in a finally block, so later tests are not affected.